The saving calculator's `calculate` chain is hard to read. One variable, `stringEquation1`, holds all three equations in turn, and its name suggests it is only the first. Every completion callback declares `exp` and `r` parameters that it never uses, which probably draws unused-parameter warnings. Tidy this up without changing the results or the order in which the view is updated.

At the moment `calculate` builds "($deposits * $rate% * $period) / 12" into `stringEquation1` and passes it to `Calculator.calculate`. The third callback then reassigns that same variable to "$totalProfit / $period", and the next nested third callback reassigns it to "$totalProfit + $deposits". Only the last one calls `updateToView()`. The variable is reused on purpose, so the "1" suffix is misleading. I'm renaming it to `equation` rather than creating a separate variable per step, because a single `var` that gets reassigned matches how the chain actually runs. The completion lambdas never read `exp` or `r`, so I'm replacing them with `_, _`. That keeps the two-parameter signature `Calculator.calculate` expects and makes it clear the values are ignored.

Behaviour stays the same. The equation strings, `PrefUtil.numberPrecision`, the empty second callbacks and the order of assignments to `totalProfit`, `oneMonthProfit` and `totalMoney` are all untouched. I'm adding no new logic, and the comments stay as they are. A test should still check that inputs 1000, 6 and 12 produce the same three values, and that the view is updated only after the last step.